The product detail screen's calls into the refresh layout, the list adapter and the toast helper use names like OooOO0o, OooO0Oo and OooOoO0, which say nothing about what they do. Nobody can tell at a glance whether load-more is turned off, how the recommendation row type is registered, or whether the refresh spinner is stopped. I want every such call in this activity to read as the library's ordinary, documented call. Behaviour and every toast message should stay exactly as they are. The aim is code that can be reviewed and maintained.

ProdActivity talks to three outside pieces through names I can't read. getRefreshLayout calls OooOO0o(false) on the SmartRefreshLayout. setupRecyclerView calls adapter.OooO0Oo with AboutRecommendBean and a LotteryCodeBinder. onProdDetailResult calls refreshLayout.OooOoO0() before dispatching. Every user-facing message goes through ToastUtils.OooO0Oo: the reminder result, collect and cancel-collect, vote success and failure, and the expired-link notice in the purchase path. Where these names come from is unclear. Even so, the arguments and the call sites pin down what each one means.

A SmartRefreshLayout call that takes a single boolean and sits in the layout's setup is setEnableLoadMore. The no-argument call made on every detail result is finishRefresh. An adapter call that takes a class plus a binder is the multi-type register. ToastUtils taking one string is showShort. The other screens that use the same layout and helper read the same way. TreeHoleActivity pairs OooOoOO(false) with OooOo0o(false), which is finishRefresh(false) beside finishLoadMore(false), and it uses Oooo0O0 for setNoMoreData. ProdRecommendActivity and TopicTagFlowUserPopup use the same patterns, so I'm mapping them consistently rather than guessing one file at a time.

I'm renaming only, one call at a time. I'm not wrapping these in helpers or restructuring the result handlers. Adding an extension such as a toast() helper is tempting, but it would hide the library call a reader expects to see and widen the change for no gain. The comment in onProdDetailResult says the refresh finishes for every result, before dispatch, whatever the outcome. finishRefresh therefore stays the first statement, ahead of resource.dispatch, so a failed or empty detail load still stops the spinner. Load-more stays disabled because the screen isn't paged. The toast strings stay byte-for-byte the same, including the full-width punctuation in "投票失败！" and the "~" suffixes. In onVoteResult the success toast stays inside the voteCallback let block, so it still shows only when a callback is pending.

Other files depend on the same calls. TreeHoleActivity, ProdRecommendActivity and TopicTagFlowUserPopup need the same renames. Their imports should move to readable ones such as kotlinx.coroutines.Dispatchers, androidx.core.view.ViewCompat and AppCompatActivity. The collection helper call in TreeHoleActivity reads as data.last(), used for the paging cursor. I still need to check the remaining callers across the project, so no opaque name is left pointing at something that no longer resolves. The project has to build cleanly once they're all gone.

A test should pin down behaviour that must not move. With a failing detail resource, the refresh layout is no longer refreshing and the error state is shown. With a successful one, refreshing has also stopped. Load-more is disabled on this screen. The adapter renders AboutRecommendBean items through LotteryCodeBinder. For collect success and failure, the toast text is "已收藏" and "收藏失败". For an expired product link, purchase shows "链接已过期，请关注近期文章" and goes no further.